The UI tests pin the product name "WLIrc" and the version text "2.0 Beta 5" literally, in screen titles and in CTCP VERSION and quit messages. Renaming the app or bumping its version breaks many tests for no real fault. Tests should follow whatever title and version the app has.

In this start test, the main form is checked by waiting for a screen titled "WLIrc", and the welcome text is checked against "WLIrc " plus VERSION. One other suite hardcodes "WLIrc 2.0 Beta 5" in the expected VERSION reply and quit line, and BluetoothTest hardcodes "WLIrc" in its quit line. Since Phone.start has stopped relying on GalbeRen.wlirc, a rename of the app is probably coming, and every literal would then go stale.

Matching on title means a title change becomes a test edit. I'd rather have the helper wait until current() is GalbeRen.mainForm, which is identity and cannot confuse two screens that share a title. I use that helper in place of every screen("WLIrc") here. For expected strings I build the text from mainForm.getTitle() and GalbeRen.VERSION, so the welcome check in startShowsMainFormWithoutConnect still checks name and version together without spelling either out. The tests should still prove the main form comes back after Save and the version text reaches the welcome item.